The debug "set" command does nothing useful at the moment. It is only matched when the input is exactly "set", so a command like "set <key> <value>" is never recognised. Typing a subscription country override, for example, has no effect. The "set" command should accept a key and a value and apply them. A "set" that lacks either one should be quietly ignored and must not crash.

Right now handleCommand uses a `when` on the whole command string. The SET branch can only fire when the command equals "set" exactly. In that case splitting on whitespace gives a single element, so reading args[1] and args[2] would throw. The branch is unreachable for real input and broken for the one input that reaches it. I want set commands matched by their first word and every other command still matched against the whole string. The simplest way is to map the `when` subject to SET whenever the command starts with "set " and keep the rest of the `when` as it is. That avoids rewriting all the branches.

Edge cases: "set foo" or "set " still reaches the branch with fewer than three args. So I return early when args.size < 3, which fits the doc's rule that unmatched commands are ignored. Input with a leading space or a tab after "set" won't match the prefix, and I think that's acceptable. Tests should check that "set" plus SUBSCRIPTION_COUNTRY and a value calls setSubscriptionCountry with that value. They should also check that "set" alone and "set" with only a key change nothing and don't throw, and that other commands still dispatch as before. I'll update the doc comment and the branch comment to match.